The composable lambda classes, including ButtonLabel, implement an unclear internal three-argument interface (A4.f_2) through a method named k. Kotlin code and the Compose runtime cannot treat them as ordinary function values. They should implement the standard three-argument Kotlin function type instead, so callers can invoke them directly.

ButtonLabel keeps four shared instances, one for each mode, and its entry point is k(obj, obj2, obj3). That method switches on mode and returns Unit.INSTANCE. It is tied to A4.f_2, and the meaning of that interface is unclear. Anything that expects a standard Function3 cannot accept these objects as they are. I'll have ButtonLabel implement kotlin.jvm.functions.Function3 and rename k to invoke, without touching the body.

I could keep A4.f_2 and add a Function3 adapter around it. That would only add an extra layer, because every sibling class (ContentLambda, ContentLambda2, ContentContainer, ContainerContent, e_2) is moving to Function3 in the same way. Call sites that currently call .k(...) on these objects, such as skippableContent and factory1, have to switch to .invoke(...) as well. Callers elsewhere that still reference A4.f_2 or k need a look. A test should check that each mode still returns Unit through invoke and that the instance passes an `is Function3` check.